The composer method that writes a value into the current remember slot goes by the opaque name `i0`. Every remember block in this file, in `ObservedStateEffect`, `MapEventListeners` and `PlaceDetailsCard`, and in many other composables, ends by calling it. The result is that anyone reading the code has to work out that `i0` pairs with `rememberedValue()` and stores the new value. I want the method to have a name that says what it does, `updateRememberedValue`, at every call site. Behaviour must not change, so that the remember blocks read as an obvious read-check-store sequence and are easier to review and change.

Every remember site in this file follows one shape. It calls `composerImpl.rememberedValue()` and compares the result by identity with the empty sentinel, `ComposerEmpty.b` (held in a local called `empty`). Some sites also check a key through `composerImpl.h(...)`. If the slot is empty or the key changed, the code builds a new object and hands it to `composerImpl.i0(...)`. That object might be a factory like `jc(...)`, a listener wrapper like `mw4(onMapClick)`, a click handler like `i96(onAddToTrip, place, 0)`, or the Long state used for `clickTime`. The read side has a clear name and the write side does not, so each block looks lopsided. A reader who doesn't already know what `i0` means cannot tell that it stores the value.

The need is readability only. Nothing is broken at runtime. But `MapEventListeners` repeats the same block several times, once per listener: indoor state, map click, long click, loaded, my-location button, my-location click and POI click. Each repetition except the indoor-state one has two stores, one for the setter and one for the value. An unnamed store makes it harder to check that each listener caches the right thing under the right key.

I'm renaming the method itself rather than adding an alias or a comment at each site. An alias would leave two names for one operation, and call sites would drift between them. Comments at dozens of sites would repeat each other and go stale. `updateRememberedValue` mirrors `rememberedValue()`, so the pair reads naturally as get and set on the same slot. I'm leaving the other short names for now, such as `h` for the key-changed check and `p(false)` after each group. Renaming those too would widen the change, and they deserve their own pass.

Because this is a pure rename, every call site has to behave exactly as before. The argument expression stays the same, and the code after each store still casts the local it stored, for example `onMapClickValue as mw4` or `clickTime as ThrottleTimer`. The rename must not touch the identity checks against `empty` or the `||` with the changed flag. The order also stays the same: store first, then use the value. That matters at the site in another file that stores `effect` and then assigns it to `insetEffect`. The rename has to go through the method's declaration on the composer class and every caller across the project, including callers that reach it through a variable named `composer` rather than `composerImpl`. One such caller exists in another file, and I need to make sure it is converted too. The compiler will flag any caller I miss, so a clean build is the first check.

I should also look for any reflective or string-based reference to the old name. That seems unlikely for a composer method, but a stale reference would only fail at runtime.

For tests, compiling is most of the proof. Beyond that, I want a composition test to pin down remember semantics through the renamed store. Recomposing `MapEventListeners` with the same `onMapClick` should keep the same remembered wrapper instance. Passing a different callback should replace it. A `PlaceDetailsCard` recomposition should keep the `clickTime` state and rebuild `addToTripClick` only when `onAddToTrip` or `place` changes. If those hold before and after, the rename changed nothing but the name.